Tapping the distance switch in the settings list moves the announce line to the new level, and the in-memory policy agrees with it. But the level saved in the global config does not stay in step. The switch picture can also show the wrong segment. After leaving and reopening the app, the announce line and the switch come back at a level the user did not pick. The switch should store the level the user chose and show the matching picture. Reopening the app should restore that same level and line position, and a further tap should toggle back cleanly.

Today the click handler on the distance switch in SetListFragment first calls mlistener.distanceSet with the level read from the global config before the toggle. It then reads gc.getAnnounceLevel() again and branches. On 1 it sets the setdistanceseg1 picture and stores 2. On 2 it sets setdistanceseg2 and stores 1. In the test the listener side moves the line container up, and DistancePolicy.announceLevel ends at 2. So whatever distanceSet does, the fragment also writes the level itself. If the listener already stores the new level, as the intended comment says it should, the fragment reads that new value and flips it back. The stored level then ends up opposite to what the user chose.

The cause is that two places own the write of the announce level for one tap. Only the in-memory DistancePolicy value and the line position survive the tap correctly, and those are all the current test checks after the click. On a restart the config is read back, so the line and the picture come up at the reverted level.

I want a single writer. The listener already gets the old level and computes the new one, so it should store the new level. The fragment should stop calling setAnnounceLevel and only pick the picture from the level it reads after the listener ran: seg1 for 1, seg2 for 2. I prefer this to dropping the store from the listener, because the listener also moves the line and updates DistancePolicy. Keeping the stored level next to those keeps the three in step. I still need to confirm that distanceSet really persists through gc, and that nothing else relied on the fragment's write. One edge case: a stored level that is neither 1 nor 2 leaves the picture untouched, because neither branch matches. When mlistener is null, nothing is stored at all, so that path deserves a look.

In the test I add an assertLevel helper. It checks three things together: DistancePolicy.announceLevel, gc.getAnnounceLevel(), and the switch background's created-from resource. The test should pin down that after the drag to level 2, and after the tap that raises the line, all three agree. It should also record the raised topMargin.

Then the test should simulate a restart. It keeps the ActivityController from startMain so the first activity can be paused, clears the GlobalConfig singleton through its mgc field, stores the user again, and starts a fresh activity. The new AnnounceLine must come up at the same raised margin, with level 2 everywhere and the seg2 picture. One more tap must return the margin to the earlier value and give level 1 with the seg1 picture, which proves the toggle still alternates after a reload.